A physician's phone number that runs past ten characters, for example because it has an extension, is wrongly split as if it held two numbers. This breaks or garbles the number. Only a real pair of ten-digit numbers with one separator between them should be split. Anything shorter should stay as one number.

The adapter strips a set of characters from the phone input. Then, whenever the result is longer than 10, it treats the value as two numbers. It takes substring(0, 10) as the first and substring(11, 21) as the second. For an input of 11 to 20 characters, such as a number with an extension, that second substring runs past the end and throws, or at best makes no sense. Two ten-digit numbers with one separator come to exactly 21 characters, so the pair case really begins above 20. I'm raising the threshold to input.length() > 20, which is the smallest bound where substring(11, 21) is valid. I'm also rewriting the comment to say shorter values are one number.

A value of 21 characters or more still splits as before. Anything past position 21 is dropped, as it is now. Shorter values fall through to whatever single-number handling follows, which probably needs a look to make sure it copes with extensions. Tests should cover a 21-character pair, a plain ten-digit number, and an 11 to 20 character number with an extension that must not split or throw.